Images loaded through this image-loading helper sometimes come out at the wrong size or distorted. Loading one image at a specific width and height seems to change the size used by later circle or square loads that should use the default options, so unrelated images pick up a previous caller's dimensions. Separately, when a bitmap must shrink a lot to fit its bounds, the result is stretched: one axis stops at the minimum scale and the other does not. Each load should use only the size it asks for, and scaled bitmaps should always keep their aspect ratio.

The helper keeps shared `circleOptions` and `squareOptions` objects and, in the sized variants, calls `override(width, height)` on them directly before passing them to `apply`. `RequestOptions` is probably mutable here, so that call writes the size into the shared instance itself, and every later load using the same options inherits it. That includes the default loads, and the variant that asks for `Target.SIZE_ORIGINAL` also writes its own size into the shared instance. The fix I want is to call `clone()` before `override` at each of these points, so each request gets its own copy and the shared defaults stay as they are. I could build a fresh `RequestOptions` per call, but that would repeat whatever the shared options already configure. Cloning keeps that in one place. I should still check the rest of the file for other in-place mutations of these fields.

In the scaling code, the helper picks the tighter axis: if `scaleHeight < scaleWidth` it copies the height factor to width, and otherwise it copies width to height, so equal ratios take the else branch. The trouble is that the minimum (0.1 according to the comment) is applied only to the axis that was just overwritten. When the tighter factor is below the minimum, one axis is raised to `MIN_SCALE_WIDTH` or `MIN_SCALE_HEIGHT` while the other keeps the smaller raw value, and `postScale` then distorts the image. I'll clamp the tighter factor first and then give the same value to both axes, so the two are always equal.

A test should check that the shared options keep no override after a sized load. It should also check that when the tighter ratio falls below the minimum, both axes come out at the minimum in each branch. Equal ratios should still give equal factors on both axes.